On a phone, the clarification text screen opened from About Us shows no heading, though it sets a title resource. Other screens that name their title by resource probably have the same gap. The title words should appear in the toolbar so users know which document they are reading.

RootActivityArch sets up the toolbar and, when getTitleResId() is not 0, calls setTitle with the resource id. That overload goes to the toolbar's own title, which the layout hides. The visible text lives in toolbar_title, and only the setTitle(String) path writes there. So every screen that relies on a title resource, PdfDocumentViewerActivity included, ends up with an empty heading. The simplest fix is to resolve the string with getString and pass it through the String path. A 0 resource still means no title. I could instead unhide the toolbar's built-in title or override the int overload, but the first would fight the custom layout and the second is easier to miss.

Once titles actually show, whatever resource a caller passes becomes visible. The register terms link passes a GTM screen-name string as titleResId, so it should probably point to the terms-of-use label instead. The test runs on a phone qualifier. It signs in, taps about_us_root, picks the clarification text button in the dialog, builds the PDF activity from the started intent, and walks the view tree. It checks that some TextView with the document title text is on screen.